Shaking the device is supposed to open Contact Us only when the user has that option turned on. Today each shake records the setting as on, so a user who turned it off still gets Contact Us. The shake should instead respect the stored choice, treating it as on when none is saved.

This handler takes a Unit argument and casts it; any other argument throws ClassCastException. It then calls putBoolean(true, "PREF_SHAKE_FOR_CONTACT_US_ENABLED", continuation) on the settings source. So each shake saves true under that key and returns whatever the write gives back, possibly a suspension marker. The shake collector uses that result as the Contact Us switch, so a user's "off" is overwritten on every shake. I am making the handler read the value with getBoolean instead, with true as the default when nothing is stored. That keeps the same key and the same way of going through the continuation.

The collector has to match this. It should call handle(Unit), cast the result to Boolean, and navigate only when that value and the feature flag are both true. Otherwise it logs "Shake is not enabled". The class name still says "Setter", which no longer fits. I am leaving the rename for now. A test should cover three cases: a stored false gives no navigation and leaves the key at false, a stored true navigates, and a missing key defaults to true.